The generated message classes such as MusicPlayNotify and MuteRoomMic keep an extra Builder constructor that takes an unclear helper-class argument, and their dynamicMethod passes a null of that type just to create a builder. This clutters the code and ties it to a class with an unclear role. Builders should be created through their plain constructor, with behaviour unchanged.

Right now MusicPlayNotify.Builder has a second public constructor that takes a MusicPlayNotify$a and simply delegates to this(). The only caller I know of is dynamicMethod, which declares a local MusicPlayNotify$a set to null and passes it in when handling NEW_BUILDER. The argument carries nothing, so the constructor and the local only keep a dependency on MusicPlayNotify$a alive. MuteRoomMic has the same shape. I plan to remove the delegating constructor and the null local, and have NEW_BUILDER return new Builder() directly. Every other case, the message-info string and the fields stay as they are. The other route would be to keep the overload and move the null inside it, but that keeps an argument that does nothing and a reference to a class whose purpose is unclear.

Before removing it I need to look through the project for anything else that calls the one-argument Builder constructor or refers to MusicPlayNotify$a, and whether the $a class can go too. Protobuf-lite calls dynamicMethod from GeneratedMessageLite, so a test should check that newBuilder() or toBuilder() still returns a working Builder, for example one that sets uid and songName and builds a message carrying those values.